The categorize-transactions screen is hard to read and easy to break because the transaction list adapter's names say nothing about what they do. The cursor getter and the cursor setter share one name, toggling a transaction's selection is called "write", the per-row view holder is called "ActionBar" and its checkbox field is called "read". Anyone changing the selection logic has to trace the adapter to work out what each call means. The adapter's API and every caller should use names that describe the cursor, the selected ids, the row holder and its checkbox. The screen should behave exactly as it does now.

Right now the fragment talks to `TransactionCursorAdapter4` through names that hide what is going on. `adapter.read()` returns the current cursor and `adapter.read(data)` swaps one in. `onLoaderReset` even casts null with `(Cursor) null`, probably to pick the overload. `adapter.write(id)` toggles an id in the `toggledIds` list. The row tag is cast to `TransactionCursorAdapter4.ActionBar`, and its `read` field is the row's checkbox. In `onItemClick` the code sets `holder.read`'s listener to null and then calls `holder.read.setChecked(...)`. Read cold, that looks like nonsense, even though it only flips a checkbox.

The need is readability, not a bug fix. I want each name to state its role. The cursor accessor becomes `getDataCursor()`. The cursor setter becomes `swapCursor(...)`, which matches the usual cursor-adapter idiom. The id toggle becomes `toggleSelection(id)`, the id list becomes `selectedIds`, the holder type becomes `RowHolder`, and its checkbox field becomes `checkBox`. One option is to leave the adapter alone and add explanatory comments at each call site. I reject that because the misleading names would still leak into `CheckedChangeListener` and any future caller. Renaming at the source fixes every call site at once.

Behavior must stay identical, so I am changing only names. In the save path, the fragment still loops from 0 to `getCount()`, moves the cursor to each position, and reads the id from column `""`. It adds a `TimestampRecord` only for ids not in the selection. In `onCursorLoaded`, when `pathFiveNonZero` is set, it still replaces the selection with a fresh `ArrayList` and fills it with every id in the cursor. `onItemClick` still detaches the listener, inverts the checkbox, reattaches a new `CheckedChangeListener(adapter, id)` and toggles the id once. `onItemLongClick` still sets every row's checkbox to the inverse of the clicked row's state and then calls `notifyDataSetChanged()`. The column name `""` is unclear to me, but it is out of scope here, so I keep it as is.

Some edge cases need care. In the long-click path, calling `setChecked` fires whatever listener is attached to each recycled holder whose checked state actually changes. Since `CheckedChangeListener.onCheckedChanged` toggles its captured id on any state change, renaming `write` there to `toggleSelection` must keep that call in place exactly. The cursor-swap overload taking a cast null must still resolve to the cursor overload after the rename. If the adapter keeps any other one-argument overload, the explicit cast still matters.

Other code has to change with this. The adapter class itself needs its method, field and nested-class renames. `CheckedChangeListener` must call the new toggle method. Any other user of the holder or the id list also needs updating, which I still need to search for across the project. A `getColor` helper is also being added to `ColorResources` next to `getColorStateList`. It is probably for the adapter's row rendering, but it does not affect this fragment.

A test should pin down that behavior is unchanged. Clicking a row should flip its checkbox and add or remove exactly that id from the selection. Loading a cursor with `pathFiveNonZero` set should select every id. Resetting the loader should leave the adapter with a null cursor. Saving should produce the chosen record plus one record for each unselected id.